The LAN hub's pairing and protocol numbers are hard-coded as bare literals in many places. These include the 16-byte secret, the ten-minute pairing window, the ten-failure limit on manual codes, port 8797, the 12-digit code length and the long-poll timeouts. The literals can drift apart silently. Each of these numbers should have one authoritative definition that every part of the hub and client shares.

Today `HubPairing.open` draws a 16-byte secret and sets the window's `expiresAt` to `clock() + 600_000L`. The code-failure check shuts the code path once `w.codeFailures >= 10`. The same ten minutes is repeated as a literal in `HubSession`'s approval deadline. Port 8797, the 12-digit manual code, the 25-second long poll and the replay windows are likewise literals scattered across `LanHub`, `HubClient`, `PairGrant`, `PairingV2` and `ReplayGuard`. The hub's window and the client's wait deadline only agree by coincidence.

I'm routing everything through shared named constants. `HubProtocol` holds the protocol-wide values such as the port, window, failure cap, code digits, poll and timeout values. `PairingV2.SECRET_BYTES` holds the secret size, since the secret is part of the QR link encoding. `HubFinder` holds the subnet scan parameters. I'm not making these values configurable per instance, because that would let the two ends disagree. The values themselves must not change: 16 bytes, 600 000 ms, 10 failures. One open question is whether `PairingV2` should read its secret size from `HubProtocol` instead. Tests should pin the constants to their current numbers. They should also check that the code path shuts on exactly the tenth wrong code and that the window expires at the same deadline as before.